The progress HUD and the icon toast look up their message TextView through the design support library's R class. They do not use the app's own resource IDs. That ties both to a library internal and can break the build or the lookup if the library changes. Both should find the message view from the app's own layout.

ProgressHUD inflates R.layout.view_progress_hud, which belongs to the app. But both setMessage and the static builder fetch the message view with android.support.design.R.id.message. ToastUtil inflates the same layout and does the same lookup. This probably works only because the layout's id happens to resolve to an identifier the support design library also declares, so the code relies on a dependency's generated R class. If that library drops or renames the id, or is swapped out, these lookups fail to compile or return null and then crash on setVisibility or setText. The fix is to reference R.id.message from the app's own package, which matches how spinnerImageView is already looked up.

I still need to check that view_progress_hud declares an id named message itself, for example with @+id/message. Otherwise R.id.message won't exist. Behaviour should stay the same. The GONE/VISIBLE handling for empty messages keeps its current logic. A test should show the HUD with and without a message and show an icon toast, and confirm the text appears and nothing throws.